The recursive file observer stops watching a directory too eagerly and misses some new content. When a directory gets a self-delete or self-move event but still exists, it is dropped from watching. Files or directories moved into a watched directory are never noticed. Both should stay tracked.

Each SingleObserver currently registers for CREATE, CLOSE_WRITE, DELETE_SELF and MOVE_SELF on top of the caller's mask. When an event arrives with a null name and carries DELETE_SELF or MOVE_SELF, onEvent removes that directory's observer from mObservers and tears it down. A DELETE_SELF or MOVE_SELF does not always mean the path is gone, though. A directory can be replaced or moved back, so the path can still be a directory when the event lands, and we then stop watching a live directory. Anything renamed into a watched directory raises MOVED_TO, not CREATE, and since we never subscribe to it, moved-in subdirectories are probably never picked up for recursive watching.

My fix has two parts. First, the observer should be removed only when new File(dirPath).isDirectory() is false. Second, MOVED_TO goes into the SingleObserver mask. I still need to check that the named-event branch treats MOVED_TO like CREATE when it decides to start watching a subdirectory. Also, the extra bit can now reach listeners whose own mask did not ask for it, so that needs a look.

Tests should cover three cases. Moving a directory into a watched tree must get it observed. A self-move whose path still resolves to a directory must keep its observer. A real delete must still remove it.